The saved workouts screen no longer fits how the rest of the app is hosted and behaves. The toolbar back arrow does nothing. Loading a workout either navigates somewhere unexpected or closes the whole activity. Rename, delete, share and add-past-workout use one-off context dialogs that are lost on rotation. The sort icon opens an outdated menu, and the paywall uses an old modal. I want this screen to use the app's current sort sheet, delete dialog, share sheet, date picker and paywall. Back should work, and loading a workout should return the user to the tabs so the workout tab shows it.

Today `SavedWorkoutsFragment` calls `bindToolbar(view, null)`, so the toolbar gets no back action. The sort icon opens `SavedWorkoutsMenuBottomSheet`. The options and load sheets are built inline, with `bundleOf` arguments set on a bare instance. Rename goes through `showNameWorkoutModalView(id)`. Delete and share build `DeleteWorkoutConfirmationDialog(context)` and `EditShareWorkoutNameDialog(context)`, each with a closure that calls back into the options view model. Add-past-workout calls `showAddPastWorkoutView(id)`, and the paywall calls `showContinuationModal(PremiumPaywallTrigger.SAVED_WORKOUTS)`. The load result is handled with `findNavController().navigate(it.action)`, and a null result calls `requireActivity().finish()`.

The core problem is that the screen assumes a Navigation-component host and plain `Dialog`s. Context dialogs whose behaviour lives in lambdas do not survive a configuration change. After rotation the dialog is gone, or it comes back with a dead callback. Finishing the activity on a null load result throws the user out entirely, when they only wanted to go back. So I'm moving every flow but the paywall onto fragments shown on `childFragmentManager`. That lets the fragment manager restore them and lets them reach the parent's view models.

Both bottom sheets get `newInstance(workoutId)` factories that set `BOTTOM_SHEET_TYPE_ARG` alongside the workout id. They are `BottomSheetMenuDialogFragment`s and take their view models with `viewModels({ requireParentFragment() })`, so they must be shown on this fragment's child manager, which they are. Building them inline with `bundleOf` would drop the sheet type, so the factories are the right call site.

Delete becomes `DeleteDialog.newInstance(data)` with a fixed tag. Rename passes `data` and the child manager to `mNamePickerDialogShower.show`. Share opens `ShareWorkoutBottomSheetFragment` with `ShareWorkoutBottomSheetSource.SAVED_WORKOUT`. Add-past-workout opens the date picker through `mAddPastWorkoutShower.showDatePicker`. The paywall uses `openPaywall(requireActivity(), Slide(80), it)`, so the event now carries the trigger. The rename and delete events therefore carry a payload rather than a bare id. The options view model, the name picker shower and the add-past-workout shower all have to change to match. I also observe the add-past-workout stream directly rather than through `EventObserver`. The comment above the observers promises single delivery, so I still need to check what that stream emits and how it behaves after rotation.

For loading, I replace the navigate-or-finish result with a `shouldGoBackToTabs` event that calls `parentFragmentManager.popBackStack()`. The workout tab then shows the loaded workout. The toolbar's back button dispatches to `onBackPressedDispatcher`, so it follows the same back path as the system button. The unused `findNavController` import goes, and the new imports come in.

Tests should pin down the following. Loading a saved workout pops this screen off the back stack rather than finishing the activity. The options and load sheets receive both the sheet type and the workout id. Delete shows the dialog under its tag, and rotating with the delete dialog open keeps it rather than reopening or losing it. The toolbar back arrow pops the screen. Sort opens the new sheet, and share opens the share sheet with the saved-workout source.